The license store still relies on its own one-off helpers: a private pair type for the registration data, a separate byte-reading class for the license file, and a differently named Base64 method for strings. The rest of the code now uses the shared pair type and the common file and Base64 utilities. The store should use them too, and behave exactly as before. Callers also need a way to update only the stored email, because today they can only set name and email together.

When the store loads from a directory, it reads the registration data from LicenseFiles as a SignPair. It puts the second line under key 1 and the first line under key 2. Each value is Base64-encoded with encodeString and then passed through StringCodec. If the license file exists, its bytes come from FileBytesReader.readBytes and are Base64-encoded into key 3. LicenseFiles.readRegistrationData now returns ToupleTwo, so the local variable has to follow. I keep the raw type and the String casts, because the pair carries no generics at that call. The string overload Base64Util.encode(String) replaces encodeString. FileUtil.readFile replaces the byte reader. readFile logs a failure and returns null, and encode(byte[]) turns null into null, so the existing s != null && !isEmpty guard already keeps key 3 out on a failed read. Other callers of the old helpers probably need the same switch, and OldSignChecker is already being moved over.

For the email I add a setter next to setSerial that writes key 2 through StringCodec.encode, leaving the name in key 1 untouched. I still need to compare it with setUserInfo, to confirm it stores the value in the same form that method uses for key 2.

Tests should pin down that loading a directory fills keys 1, 2 and 3 exactly as before, and that a missing or unreadable license file leaves key 3 absent. They should also check that the new email setter replaces only key 2.